The pay-bond screen no longer matches the shared APIs it depends on. Its component setup, the token it sends with requests and its Gson access all use names that other screens are moving away from. Those screens now use a uniform set: `GsonHolder.getGson()` for JSON and `ApiEndpoints.vvToken` for the request token. This screen should build against the same names and keep its current behaviour. Otherwise it breaks the build and leaves an inconsistent codebase behind.

PayBondActivity currently wires itself up through `PayBondComponentImpl.builder()`. It reads the request token from `ApiEndpoints.TOKEN` in both `buildTokenParams` and `buildPayParams`. In `showPrimary` it round-trips the result through `GsonHolder.gson()` to turn it into a `PayBondBackBean`. The sibling activities are being moved to `GsonHolder.getGson()` and `ApiEndpoints.vvToken`. Some already use `GsonHolder.get()` or `GsonHolder.a()`, so the Gson accessor is clearly being unified under one name. I am aligning this file with that rather than keeping a local alias. For injection I am switching to `DaggerPayBondActivityComponent.builder()`, which follows the generated-component naming convention. I keep the same `setAppComponent`, `setModule(new PresenterModuleG(this))`, `build` and inject chain. The import changes along with it.

Behaviour should not change. The same parameter keys are still sent: "token", "goods_id" and "deposit_seller_type". The success check still compares `SUCCESS_CODE` with the response code before parsing the balance. I still need to confirm that the Dagger component exposes exactly those setter names. I also need to check that `vvToken` holds the same value `TOKEN` did. A test should confirm three things: the activity injects its presenter, the pay parameters carry the current token value, and `showPrimary` still parses a balance string from a successful response into the `balance` double.